When the music service starts again after the menu track has been stopped, it replaces the in-game music player it already has with a new one. The existing in-game player should be kept. Also, stopping the music should always free both players, even when stopping one of them fails.

In the start path, whenever mPlayer is null, the service calls createPlayer() and then createPlayer2() without checking mPlayer2. mPlayer can be null while mPlayer2 is still alive, for example after the in-game track was resumed and the menu player was then torn down. In that case the existing mPlayer2 is overwritten, and probably never released. I want createPlayer2() to run only when mPlayer2 is also null. I am keeping it inside the mPlayer null check rather than hoisting it, because that leaves the existing start flow as it is.

In the teardown code, release() sits after stop() inside the try block. If stop() throws, for instance because the player is in the wrong state, the exception is swallowed and release() is skipped, yet the field is still set to null. That loses the native player without freeing it. Moving release() into the finally block makes it run either way.

The test should resume the in-game music, capture mPlayer2, stop the menu music, call onStartCommand, and then assert that mPlayer2 is the same object it was before.